In MainActivity's onNewIntent, the value returned by Shortcut.fromIntent is held in a variable called data. That reads badly next to updatedData and typedUpdatedData, which handle the intent's actual update payload. The local should be named so readers see it is the shortcut passed to the deep-link plugin.

Right now onNewIntent calls Shortcut.fromIntent(intent) and stores the result in a local named data. A few lines later it reads the "json_updated_data" extra into updatedData and typedUpdatedData. When typed update data exists, it goes to updatedDataPlugin.sendUpdateData. The code ends with deepLinkPlugin.dispatchShortcut(data). With the generic name, it is easy to misread the final call as forwarding update data instead of the shortcut. I'm renaming the local to shortcut, after its type and after the method it is passed to. This is a local rename only. I'm not touching Shortcut.fromIntent or dispatchShortcut.

Behaviour stays the same. The shortcut is still dispatched on every new intent, whether or not update data is present, as the existing comment says. No other code refers to this local, so nothing else needs to change, and no new test is needed. An existing test that dispatchShortcut is called with the parsed shortcut, with and without update data, would still hold if there is one.